The external Wi-Fi backend, which reuses the network the head unit has already joined, reports its setup failures (hotspot on, Wi-Fi off, not connected, enterprise security, missing or bad password, unknown channel) as a generic file-system exception. Callers that want to tell the user what to fix by reason cannot catch them properly. The backend is also tied to one specific callback type from the CarPlay controller. Failures should come out as the dedicated external Wi-Fi exception with its reason and message. Any plain string callback should work for diagnostics, and choosing the client interface should behave as it does today.

The start path runs a fixed chain of checks. It rejects the request if the system hotspot is on or starting. It rejects it if Wi-Fi is reported as disabled, if no current network can be read, or if the security type is null, which stands for enterprise or unsupported. It rejects a missing stored password. For any type other than NONE, it rejects a password whose length is under 8 or 64 or more. It also rejects a channel that cannot be derived from the frequency. Every one of these throws `FileSystemException` from kotlin.io with an `ExternalWifiException$Reason` value as its first argument. That is the wrong type to use: anything that catches the external Wi-Fi exception to read its reason never sees these errors. I will throw `ExternalWifiException` with `ExternalWifiException.Reason` and keep each message text exactly as it is.

The Wi-Fi-enabled query goes through `Result$Failure`. A throwing `isWifiEnabled()` is wrapped, then checked with instanceof, then turned into null. The only thing that matters is that a failure counts as unknown and not as disabled, so I will assign null directly in the catch. The later `Boolean.FALSE` comparison then stays the only way to get WIFI_OFF, and a throwing query still lets setup continue.

`onDiagnostic` is typed as `CarPlayController$runStack$csm$1`, which is a single callback class from inside the controller. That ties this manager to one caller and makes it hard to construct anywhere else, including in tests. Both uses only pass it a string, for example the "external Wi-Fi iface=" line. So I will widen the field, the constructor parameter and the two local variables to `Function1<? super String, Unit>`. The controller's construction site probably still compiles, but it needs a look.

Interface selection currently builds a `FilteringSequence` over the interface list with `VideoDecoderLambda(this, 18)` as the predicate. It wraps that in `mapNotNull` with index 19 and walks it through `FilteringSequence$iterator$1`. I could keep the sequence approach through `SequencesKt`, but the helper type names are unclear and the explicit iterator class is awkward. There are only ever a handful of interfaces, so filling a list eagerly costs nothing. I will write a plain loop instead. It keeps an interface only when `usable` returns exactly `Boolean.TRUE`, and it keeps the ranked result only when it is non-null, cast to `Pair`. The highest-score pass after the loop stays as it is, and an empty list still returns null so the polling loop in start keeps waiting until `closed` is set or the wait times out. The lambda class now resolves as `VideoDecoderExternalSyntheticLambda2`. I need to confirm that indexes 18 and 19 still mean the same predicate and ranking, and that 19 returns a Pair whose first element is the interface record.

That record should live here as a nested `ClientInterface` holding a name and an `Inet6Address` host address. The host address is passed unchanged into the hotspot info. Other references to the old `ExternalWifiManager$ClientInterface` form, probably including whatever the ranking lambda creates, will need updating. I will also drop the duplicated `CollectionsKt` import and the imports that are no longer used.

Tests should check each precondition failure. Each one should surface as the external Wi-Fi exception with the right reason and unchanged text. For the password, 7 and 64 characters should be rejected and 8 and 63 accepted, while an open network skips the length check entirely. A throwing `isWifiEnabled` must not produce WIFI_OFF. A plain lambda passed as the diagnostic should receive the interface line. Interface selection should return null when no interfaces qualify and the top-scoring interface otherwise.